On the scanning screen, the 刷 新 (refresh) button does nothing. Its module names a "refreshMethod", but nothing is there to handle it, so pressing it does not redraw the seat panel. Refresh should re-display the seats from the seat bar's current data, so that drivers see an up-to-date seat layout without leaving the screen.

Right now the panel builder creates the SeatBar with compBar as its parent and drops the reference, because the parent alone is what adds it to the panel. The refresh button's ModuleInfo gets module type "button" and module class "refreshMethod", but it is given no object. The button bar probably calls the named method on the attached object, so with nothing attached the click goes nowhere. I'll keep the SeatBar in a field, hand `this` to the module through setObject, and add a public refreshMethod. That method feeds the seat bar its own data back through setData(getData()), which should make it redraw. The method has to be public and its name has to match the module class exactly, because the link is by name.

QueryUi and PrintUi have the same dead refresh button, and the same pattern should apply there too. SeatBar's setData/getData are probably enough to force a redraw, but that still needs a check. The field is set when the panel is built, so it should exist before anyone can press the button. A test should press refresh and check that the seat bar shows the same seats again without an exception.